The contacts and groups job tests leave their screens open when a test ends. The next test then has to close them on its own looper, and a screen that is still laying out cannot be closed there, so a test's outcome can depend on what ran before it. Each test should close its own screens before it finishes, while its looper still runs. Switching users in the middle of a test, as on a shared phone, must keep working, and the Screens helper should go back to being only about what a user taps, types and sees.

Right now both ContactsJobsTest and GroupsJobsTest open the app through Screens.start(token). That helper logs the previous user out by calling AccountManager.instance().onLogout() and TUIKit.logout(null), then hands off to Host.start(token). Nothing closes the activities a test opened once it ends. Whatever is left over gets torn down only when the next test starts, on that test's looper. The helper's own comment says it is about what a user taps, types and sees, and session handling does not belong there.

The failure comes from that timing. A screen from one test can still be laying out when the next test begins, and closing it from the new test's looper does not work. So cleanup has to happen inside the test that opened the screens, while its looper is still running. I will add a JUnit @After to each of the two classes that calls Host.reset(), with a short comment saying why it must run there and not in the next test. I am putting it in each class rather than in a base class because each class has its own companion setup and these two are the only suites involved. Host.reset() needs a check that it really closes every open activity and lets the looper run.

After that, Screens.start is just a logout wrapper, so I am removing it and calling Host.start directly at every place that opens the app. That includes the calls partway through a test that switch from one user to another: Ann to Ben and back in friendRequestFoundByPhoneAndAccepted, and owner, Mo, Sam and Amy in the group tests. Those switches still need the earlier user's session ended. I have to confirm that Host.start, or the reset it relies on, still performs the AccountManager and TUIKit logout. If it does not, that logout has to move into Host, or a second login would inherit the first user's state. Once Screens stops using them, its TUIKit and AccountManager imports go away.

Coverage should stay as it is. The address book order and index tags, the friend request found by phone and accepted, and the group create, report, join and roles flows all keep their assertions. What this work needs to show is that each class passes when its tests run in any order and back to back, with no test inheriting a half-laid-out screen. It also needs to show that the switch to a second user inside one test still shows that user's own data, for example Ann seeing only Ben in her address book at the end.